The theme list adapter, and several other adapters and dialogs, put a not-null assertion (`!!`) after every `findViewById` call. In Kotlin these calls already return a platform or non-null type. The assertions add nothing, the compiler or lint flags them as redundant, and they clutter the binding code. Clean up these view lookups so they read naturally. Behaviour must not change: the same views are looked up, filled with the same data, and shown or hidden under the same conditions.

In `ThemeListAdapter`, `bindAdItem` clears `R.id.flAd` with `removeAllViews()`. The regular item binding loads `coverImg` into `imgCover` and the author head into `imgAuthor` with a placeholder. It sets `tvName`, `tvAuthor` and `tvUseInfo`, and toggles `vipLogo` between VISIBLE and GONE based on `vipFeatures == 1`. Every lookup ends in `!!`. The generic `findViewById<T>` already gives a type that Kotlin treats as usable without a null check, so the assertion is redundant noise. It probably triggers "unnecessary non-null assertion" warnings across the project.

The fix is to drop the `!!` and leave everything else alone. One alternative would be to switch to `holder.getView<T>(id)` from `BaseViewHolder`, or to view binding. That would touch more call sites and change how views are resolved, so it's not worth it for a cleanup. Removing the operator doesn't really change how a missing view fails either. If an id is absent from the inflated layout, the `!!` version throws a NullPointerException when the assertion runs. Without it, Kotlin's platform-type handling still throws at the first use, for example when `.text` is assigned or the view is passed to `into`. So the case where a layout lacks an id still fails the same way.

The same pattern shows up in `ThemeListHintDialog`, `ThemeBgAdapter`, `CustomizeQuickAppChooseAdapter` and `IconListAdapter`, and probably elsewhere. I'll apply the same edit there so the codebase stays consistent, and I'll search for any remaining `findViewById<...>(...)!!`. There's no logic to test. A compile with the warnings checked, plus a quick run through the theme list and its ad rows, is enough to confirm nothing changed.